The Eleme home screen still calls the old share presenter entry points for its Taobao jump, while related screens now route through the reworked share/WeChat flow. This screen should use the same flow, so that tapping through behaves the same everywhere and does not break against the updated presenter.

Right now, when the user is logged in, this activity checks `homeModel.getData().getTb_login_status()`. If it equals "1", it calls `sharePresenter.openInApp` with `jump_url`, "taobao" and `act_id`. Otherwise it calls `openInBrowser` with `jump_url` and `web_jump_url`. A user who is not logged in goes to `LoginActivity`. The same rework touches other screens: ApsmHighCommsionActivity and ApsmRealTimeSaleActivity now call `jumpPresenter.shareWechatMiniProgram` where they used to call `jumpToGoods` or `authorize`. This screen has to follow, so I point the two branches at `shareWechatProgram` and `shareCopyText`.

I keep the argument lists and the branch condition exactly as they are, so only the target behaviour changes. I don't restructure anything here. The comment above the branch still says "opens jump_url in the app" and "goes to the browser", so I should check whether it still describes what the new presenter methods do. A test should check that status "1" reaches the first method with `jump_url`, "taobao" and `act_id`. Any other value, including null, should reach the second method with both URLs. The not-logged-in path should still start `LoginActivity`.